When the pics screen comes back through the no-internet retry, its list gets set up again on the same RecyclerView. Each pass stacks another copy of the item spacing and another drawer listener. The retry should rebuild the screen exactly once, with normal spacing and a single drawer callback.

The setup in PicsScreenFragment runs again when the screen is reshown, for example after the no-internet retry. It works on the same recAds instance and the same activity-level drawer_layout. Every run calls recAds.addItemDecoration with a new anonymous ItemDecoration, so the offsets add up. Every run also calls addDrawerListener, so onDrawerOpened fires once per accumulated listener. That calls postPremiumBannerUpdate repeatedly, and probably flips drawerOpen more than once too.

For the list, I could keep a field holding the decoration and add it only once. But clearing all decorations with removeItemDecorationAt in a loop before adding is simpler. It is fine as long as nothing else decorates recAds, which is worth confirming. For the drawer, setDrawerListener replaces the listener it set before rather than adding one. It is deprecated, and it would also drop a listener other code set with setDrawerListener on the shared drawer, so that needs a look. A test should reach the screen, go through the noInternetFrag retry, lay the list out, and assert that itemDecorationCount is 1 alongside the expected item count.